Saving a captioned ID photo can occasionally hang for good. The save thread hands a frame to the GL pipeline and only then starts waiting. If the pixels come back quickly, the wake-up arrives before anyone is waiting, and the thread blocks forever.

The same save task also carries a second mode for the background-change photo, which this version does not ship. That mode keeps a dependency on that widget alive.

Saving a captioned photo should always finish, and this task should cover only the captioned photo. The saved record should keep the same fields and the same rules for when each field is written.

IdPhotoTask switches on a `mode` field in three places: `createItem`, `renderBitmap` and `buildProto`. Mode 0 handles an AnnotationIDPhoto, and any other value is treated as a ChangeBgIDPhoto. For mode 0, `renderBitmap` draws the base and overlay bitmaps and calls `setFrames`. It then calls `submitFrame` with a PhotoCallback of kind 0, and only after that enters `synchronized (obj)` and calls `obj.wait()`. The callback builds a bitmap from the returned buffer, stores it in `task.result`, and calls `notify` on the same lock.

The hang comes from that ordering. `notify` wakes only a thread that is already waiting. If the pipeline finishes the frame between `submitFrame` and `wait`, the notification is lost and `wait` never returns.

I am moving the `submitFrame` call inside the synchronized block, just before `wait`. The callback has to take the same monitor before it can notify. It can only get that monitor once `wait` has released it, so the notify can no longer come first. I considered a flag checked in a loop, or a latch. Both would also work, but moving one call keeps the existing handshake and the callback's "fill result, then notify" order unchanged.

I am also pulling kind 0 out of PhotoCallback into its own class, RenderedPixelsCallback. It takes just the task, the rect and the lock, with no kind switch. PhotoCallback keeps its other kinds.

Mode 1 belongs with the background screen, and that photo is not in this build. So I am removing the ChangeBgIDPhoto constructor and every mode-1 branch; that work moves to a ChangeBgSaveTask. The drawing half of the same split is in LayerDrawer: its ChangeBgIDPhoto branch goes to ChangeBgLayerDrawer. I am keeping the `mode` field, always set to 0. Each switch keeps only a `default` arm, so any remaining reader of `mode` still compiles and behaves the same.

The proto building currently goes through unclear builder calls. Every write is preceded by `final0.e()` and goes through static setters on `final0.Y`. I am switching to the named setters on the generated builders and using `ByteString.copyFrom` and `build()`. `buildProto` now returns MessageLite.

The write conditions must stay exactly as they are:
- the specific photo is written only when it is non-null;
- the clip rect is left unset when it is empty;
- the matrix floats are written only when present;
- the bitmap, layout size, background, fill colour, border width and text elements are always written;
- the annotation is always written in this mode;
- cloth, eraser layer and renderer are each written only when non-null.

Several other things have to change along with this:
- The imports, and the constructor's context type, move from Context2 to Context.
- `createItem` now calls `PhotoItems.fromSpecific` and `FileNameUtil.getFileName` instead of the earlier helpers. I still need to confirm these produce the same item and file name.
- Callers that built the task with a ChangeBgIDPhoto need a look, so they point at the new task.

Tests should pin down two things. First, `renderBitmap` must return a bitmap even when the pipeline invokes the callback immediately, before the caller would otherwise reach `wait`. Its size must be the destination rect truncated toward zero. Second, the message from `buildProto` must match the previous output field by field. That includes an empty clip rect staying unset, and the default-text-colour flag being true only when the text colour equals `lightColor`.